The download listener in DownloadUtils overrides pending, progress and paused with parameters named `i` and `i1`. Someone reading the progress log cannot tell which value is being printed. The parameters should have names that say what they hold, so the callbacks are easier to read and extend.

The anonymous FileDownloadListener overrides pending, progress and paused. Each takes a BaseDownloadTask and two ints, and the ints are named `i` and `i1`. The progress callback logs "---下载中---" followed by `i`. With those names it is unclear whether that is a byte count, a percentage or a total. From the order of the arguments in these callbacks, the first int is probably the bytes downloaded so far and the second is the total size. I'll check that against the library's declaration before committing to the names.

I'm renaming them to soFarBytes and totalBytes in all three overrides, so the same signature reads the same way everywhere. Parameter names don't affect overriding, so behavior stays the same. The progress log still prints the first value, only under the new name. I'm not adding a percentage calculation here, because totalBytes could be zero or unknown. No test is needed beyond confirming the code compiles and the log output is unchanged.